Several community features behave as if there were only one user. Liking a post or a news item, or joining a free chat group, sets one shared flag, so every other account sees it as liked or joined too. Follower and following counts on personal pages don't clearly move when someone follows or unfollows. A new group record doesn't show up in the open record list. Blocking an author should hide his posts only for the account that blocked him. Each of these should be tracked per account, stay after reopening the screen, and undo cleanly, because otherwise users see state that belongs to somebody else.

The screen tests in CommunityScreensTest check these features against the fake backend's records, not against the screens. The praise test taps like_post_img and then waits for the post's isPraised field to become "1". The group test taps fire and waits for the group's joinFlag to become "1". Both treat a like or a join as one flag stored on the post or group itself. That is the bug: a single flag has no owner, so any other account reading the post or group sees it liked or joined. A test that only reads that field passes whether the feature is right or wrong for a second user.

I want the tests to state what a user would see, with a second account as the check. For a post, I open it by id, read the like count and whether num_like_post_tv is in the liked colour (color_DD4E4D), then tap it. I reopen the post and expect one more like and the liked colour. I log in as 13900000002 and expect the same count but no liked colour. I switch back, tap again to unlike, and expect the original count. News items get the same check, apart from the unlike, through praiseImage's drawable resource id (icon_new_price) and praiseCountView. Before reading counts there, the web view's onPageFinished has to fire, because the likes probably load only after the page reports it has finished.

Group joins work the same way. After the tap I wait for a groupMembers row with groupId 1 and userName 13800000001, not for joinFlag. Then I reload the list and expect "去聊天". The other account should still see "加入社群", including on "球迷一号的竞彩群", which shows "去聊天" for the first account. Follows are checked through the numbers on the personal page tabs. Following "篮球小李" should raise his 粉丝 count and my own 关注 count by one, and MyAttentionActivity should show fans + 1 instead of the hard-coded "42人关注". Unfollowing should put both counts back, so a follow that only ever increments can't pass.

Blocking needs its own scenario. The account 13900000002 opens topic 1, finds 绿茵老张's row, and taps ivMore and then shield_button in the popup. It confirms the dialog, and the test expects "屏蔽成功", one fewer post, and no row for him. Then 13800000001 opens the same topic and must still see his post. Rows are found through the DataBoundViewHolder bindings, which only exist for laid-out children. So I lay the list out at a phone-sized 1080 by 1920 first, and the tap helper asserts the view has a size, so a click on an invisible, zero-size view can't pass by accident.

Two smaller gaps belong to the same pass. Publishing a record from the record list's top row (goal) opens ChatGroupPublishRecordActivity. The record list only refreshes if that screen posts a PacketPublishedEvent once the server accepts the record, so the publisher has to post it. The list activity's reload on that event still needs a look. The test expects a fourth record whose content is the text just sent, at index 1. In PostContentAdapter, deleteTv is shown on the viewer's own comments but does nothing when tapped. It should route to onCommentLongPress for that comment. The comment test also checks that the post header's reply count reads "3" after a reply.

The backend fakes probably need the per-account tables these tests read, such as groupMembers, and the block and follow-count handling. Those changes sit in other files that I still have to check.